The discount list screens (highest, featured, popular, nearby) pass bare numbers around: event types 1 to 4, plus 6 for the location permission result, are broadcast and switched on with no names, and the page size 30 is typed into every request and into the page-count maths. Nobody can tell what "case 3" means without reading comments, and changing the page size means hunting down every 30. I want these values named and defined once, with the same behaviour as now: same event numbers, same page size, same paging results.

Right now HighestFragment broadcasts a category pick with AppController.broadcastEvent(1, categoryModel). Its onNewUpdate switches on the raw numbers 1, 2, 3 and 4. The meaning of each sits only in the comments: 1 is a selected category carrying a CategoryModel, 2 removes the category and reloads the unfiltered list, 3 is a location change that reloads at once, and 4 carries a FilterModel or a CategoryModel. The page size 30 turns up in getHighestDiscountsByCID, getHighestDiscounts and getHighestDiscountByFilter, and again as 30.0F in handlePaginationResponse. NearByFragment, FeaturedFragment and PopularFragment repeat the same pattern, and NearByFragment also relies on key 6 for the permission result.

The fix is to give the numbers names. I'll use a shared set of event names: CATEGORY_SELECTED, CATEGORY_REMOVED, ON_LOCATION_SELECTED, CATEGORY_FILTER_SELECTED and ON_LOCATION_PERMISSION_CHANGE. The page size becomes one INITIAL_PRODUCT_COUNT in a constants holder. One option is a real Java enum. I won't take it, because onNewUpdate takes an int type and the case labels must be compile-time constants. So the event names have to be static final ints, even if they live in a package called enums. That keeps broadcastEvent and every listener signature as they are. It also means any screen I miss keeps working, since the values are identical.

The page count needs care. It currently divides getTotalCount() by 30.0F. If I swap in an int constant, integer division would silently drop the fraction, and 45 items would come out as 1 page instead of 2. So I cast the total to float before dividing. While I'm there, I'll rename f1 and i to exactPages and fullPages and drop the "== true". The comment examples should still hold: 45 items gives 2 pages, 60 gives 2, and 0 gives 0, which is then raised to 1. Smaller tidy-ups come along with it: obj becomes nestedFilter in loadAPIMethodsforPagination, and newInstance returns the new fragment directly.

The constants must keep their present values, or I change behaviour. CATEGORY_SELECTED must be 1, CATEGORY_REMOVED 2, ON_LOCATION_SELECTED 3, CATEGORY_FILTER_SELECTED 4 and the permission event 6. The guard "type > 4" in onNewUpdate stays as it is. It still depends on the event numbering, so it's worth keeping in mind if the numbering ever changes. The fixed "karachi" city argument and the 250 ms handler delays are left untouched.

The same substitution has to go into NearByFragment, FeaturedFragment and PopularFragment: their broadcastEvent calls, their request page sizes, and any switch or page-count code they have. The class comments that say "30 per request" should refer to the named constant instead. Other broadcasters and listeners elsewhere in the project probably use the same raw numbers. They still need a look, so that every sender and receiver agrees.

A test should pin down the page count: totals of 45, 60, 0 and 30 give 2, 2, 1 and 1 pages, which catches any slip into integer division. It should also check that each request still sends a page size of 30. Finally, it should assert the numeric values of the event names, so that a broadcast of CATEGORY_SELECTED still reaches the case-1 branch in each fragment and reloads with the CategoryModel it carries.